The Wi-Fi search screen calls an unclearly named helper to colour the search bar and declares its close-click stream with an unclear type. Both should use the readable, documented support-library and RxJava names, matching the presenter's view contract, so the screen builds cleanly and is easy to maintain.

Right now onCreate colours the SearchView orange through android.support.v4.b.a_2.c(this, R.color.orange), and closeClicks() is declared as returning i.e_2<Void>. Neither name says what it does. The WifiNetworksView interface in WifiNetworksPresenter is moving to Observable<Void> closeClicks(), and the presenter subscribes to it with subscribe(click -> view.finish()). This override has to declare rx.Observable<Void> too, or the activity no longer implements the interface. For the colour I'll use ContextCompat.getColor with the same context and R.color.orange, so the result stays the same.

I'll write both names fully qualified inline. The sibling settings and Bluetooth code does the same for ContextCompat, so the style stays consistent. The body still returns searchView.cancelClicks(). Its declared return type probably also needs to become rx.Observable<Void>, and I still need to check SearchView for that. Behaviour should not change. A test should pin two things: tapping cancel on the search view still finishes the activity through the presenter, and the search bar background is still the orange colour resource.